The response models alias their annotation imports under unclear names such as bg5, gla, xf5, JsonAlias, JsonModel and JsonName. Readers have to look up each alias to know whether it is Moshi or Gson. The imports should use the libraries' own annotation names, so the models read plainly, with no change to serialization behavior.

Today AddressListResponse imports Moshi's JsonClass as bg5 and Gson's SerializedName as gla. It marks the class with bg5(generateAdapter = true) and each property with @field:gla("..."). The aliases change nothing at runtime because they resolve to the same annotations, but they hide which library is involved. Other response classes do the same thing with different aliases. SuggestedLocationResponse uses plain @gla with no field target, and ActivityDataResponse uses JsonAlias, JsonModel and JsonName. I'll drop every alias and refer to JsonClass, SerializedName and Json directly.

I won't touch the use-site targets or the JSON key strings. Changing @field: or the names ("responseCode", "addresses" mapped to list, "PICKUP_POINT") would change how the adapters bind fields. That belongs in a separate change. The other aliased files need the same rename, and a project-wide search for " as " imports of these annotations should catch any I miss. To check it, a test should parse a sample address-list payload with both the Moshi-generated adapter and Gson, and confirm responseCode, message and list are filled the same way as before.